When a login screen is left, the loading indicator and the soft keyboard can stay up over the next screen. Each screen tidies up on its own, or forgets to. Fragments need one shared way to clear both as they hand off, so the next screen starts clean.

BaseFragment already has a helper that focuses a view and shows the soft keyboard through InputMethodManager. It also offers showLoading and hideLoading. Nothing pairs those when a fragment is left. The login fragments call showLoading before a request and then route elsewhere: DnsCodeFragment sets the finish or route event, and the new device-activation fragment sets the refresh event. So a loader or an open keyboard can outlive the screen. I'll add a clearScreenState method on BaseFragment that calls hideLoading and then hides the keyboard from the fragment's root view. For the keyboard I'll use the existing hideKeyboardFrom extension in app.extensions rather than repeating the InputMethodManager code.

The view can already be null, for example after onDestroyView, so the keyboard part only runs when view is non-null. hideLoading still always runs. Callers in the login flow probably need to call this before they switch screens, and those sites still need a look. A test should check that the loader and keyboard are both hidden, and that calling this with no view does not crash.